The in-memory menu used for popup and dialog menus goes by several names across the codebase: SimpleMenu in the shared, common and o packages, with SimpleMenuItem for its items. It should be one menu type imported from a single place, so that the menu code stops drifting apart.

In this fragment, showPostMenu builds a shared.SimpleMenu from the activity, inflates R.menu.bodybtn_change into it and then adjusts items depending on write mode and Prefs.isRoninAvailable(). Other callers refer to the same concept as common.SimpleMenu or o.SimpleMenu, and the item class is likewise referred to by several names. The o package already holds MenuBuilder, which implements Menu and SubMenu and builds MenuItemImpl items. So I point this file at o.MenuBuilder and swap the import and the constructor call. The call keeps the same shape, taking the activity, and MenuBuilder's constructor probably keeps only the application context.

Inflation and removeItem go through the Menu interface, so the behaviour should not change. I still need to check that nothing in this file casts to SimpleMenuItem. ResListFragment, its $16 listener and SimpleMenuDialogFragment move the same way. The Kotlin callers can alias the import for now. A test should inflate bodybtn_change into the new menu and check that the expected items are present or removed for each write mode.